The new CRM backend returns extra data for each sales opportunity: the contract signed once the deal is won, opportunity count and amount, creation time, number of follow-ups, and the sales stage's name and win rate. The opportunity model has nowhere to hold these today, so the values are lost on parsing and screens cannot show them. The model should carry them.

CrmChance currently ends with the user accessors and has no place for the fields the new CRM sends. The customer-create screen already calls setSalestagename and setSalestagerate on the chance and reads getSalestagename back, so the model needs those properties in any case. I'll add chancecount, chancemoney, createtime, recordcount, salestagename and salestagerate as plain Strings, plus an agreement field typed as CrmAgreement. This follows what the sibling models (TodoThing, CrmContact, CrmRecord) are getting in the same pass: String fields under a "新版CRM读取的字段" comment, so the JSON values map across without number parsing. Callers that need arithmetic, like the create screen with the sale amount, parse the text themselves and treat an empty value as 0. Using the existing CrmAgreement type rather than a flat contract id lets the nested won-deal contract come through as a full object. CrmAgreement is gaining a salechanceid to link back.

Edge cases: a chance that has not been won will probably have no agreement, so callers must handle null. The count fields may arrive empty. A test should parse a sample opportunity JSON with a nested agreement and check that every new field, including the agreement's own values, gets filled in. It should also parse one without an agreement and check that agreement comes back null.